The map-entry holder that CheckInState and its builder use for the `trace` field (string keys, sint64 values) is called `ReportConfigDescriptor`, and its single static field is called `descriptor`. Both names mislead. The object is not a descriptor, and it has nothing to do with report configuration. It is the default map entry for the trace map, and it is used to create, parse, size and serialize that map. Please give the holder class and its field names that say what they are, so readers don't go looking for a descriptor or a report config. Behavior and wire format must stay exactly the same.

Today CheckInState uses `ReportConfigDescriptor.descriptor` at every point where the `trace` map is handled. It passes it to `MapField.newMapField` during parsing, uses its `getParserForType()` to read each entry in case 10, gives it to `MapField.emptyMapField` when `trace_` is null, hands it to `serializeStringMapTo` in `writeTo` for field 1, and calls its `newBuilderForType()` to build entries for `computeMessageSize` when working out the serialized size. The builder's `internalGetTrace` and the mutable-map accessor also use it. The value is a `MapEntry<String, Long>` built with `newDefaultInstance(null, STRING, "", SINT64, 0L)`. It is a default entry instance, not a descriptor, and nothing about it is tied to report config.

The fix is purely a naming change. I'm renaming the holder class to `TraceDefaultEntryHolder` and its field to `defaultEntry`, which describes its role: it holds the default entry for the trace map. The static initializer stays the same, with the same key and value types and defaults, so parsing and serialization produce identical bytes. I considered renaming only the field, or moving the constant into CheckInState itself. A separate holder class keeps the lazy static initialization the code already depends on, and it keeps this change minimal, so I'm keeping the holder pattern and only changing the names.

Every reference has to move together. That covers the parse branch, both `internalGetTrace` methods, `writeTo`, the size loop, and the builder's mutable-map path. If any reference is left behind, compilation fails, which at least makes a miss obvious. The holder is package-private in `class_`, so I also need to search the rest of the project for any other reference to `ReportConfigDescriptor`, probably other message classes or builders in the same package, and update those too.

No logic changes, so there are no new edge cases. Still, a test should pin down that the behavior is unchanged. Round-trip a CheckInState with several trace entries, an empty trace map, and a negative sint64 value, and confirm the parsed map matches. Check that `getSerializedSize` equals the length of the bytes that `writeTo` produces. Compare the serialized bytes against a known fixture, so that any accidental drift in the wire format is caught.